The runtime-parameter handling in PushMessageContentView uses opaque local names: the parameter is `obj`, the value type is `c`, and the looked-up message is `pushmessageinfo`. The same vague naming appears in other parameter and JSON handlers. Readers have to trace types to see what each variable holds. The method should read clearly and keep exactly the same behavior.

Today `parseRuntimeParam` takes a `RuntimeParam` named `obj`. When it is non-null, it reads the value type into `c`. Only when `c` equals 12 does it cast the value to a `Bundle`. From that bundle it stores the serialized "list" into the queue, sets the total count from that list's size, sets the position from "index", fetches the message at that position into `pushmessageinfo`, and shows it. The logic is fine. The names are the problem: `obj` and `c` say nothing, and the comment about type 12 has to do the explaining. I'll rename them to `runtimeParam`, `valueType` and `message`. Each name then says what it holds, and the comment still reads correctly.

This is a pure rename. I keep the null check, the comparison with 12, the unchecked cast, the order of setMsgList before setTotalCount, and the order of setMsgPostion before getMessageFor, because the comments depend on that order. I won't touch the misspelled `setMsgPostion` here, since it is probably called elsewhere. The same `obj` cleanup goes into the related handlers at the same time. No new test is needed beyond confirming that the code compiles and that the existing behavior for type 12 bundles is unchanged.